When a scripted event both shows a text and wins the level in the same frame, the player never gets to read that text: it is replaced at once by the generic "level won" message. Levels that end on a story line lose their final words. A won level should keep the text of the event that ended it. Lost levels and wins with no event text should keep the usual message.

Right now, triggerEvent with show set calls showMessage(getText(id)). When the same frame's commands then call finishLevel(true), it sets levelOver and overTime and calls showMessage with getText(TEXT_LEVEL_WON). That overwrites the event's message before it is ever drawn for any length of time. I could make finishLevel skip its message whenever one is already on screen. But that would also keep unrelated, older messages that happen to still be timing out. What I want is narrower: only an event fired in this very frame should win. So I'll keep an eventText field that the tick clears before runCommands and that triggerEvent fills when it shows text. finishLevel then uses it only when won is true and the field is set.

There are some edge cases. An event with show false records nothing. A text from a previous frame must not leak, which the per-frame reset handles. A lost level always uses TEXT_LEVEL_LOST. If finishLevel runs before the event in a frame, the event's own showMessage comes last anyway. Level scripts elsewhere probably need checking so they fire the event before finishing. Tests should cover these cases: event plus win in one frame shows the event text; a plain win shows the generic text; a loss with an event shows the lost text; an event from an earlier frame is ignored.